When an employee is loaded, the mobile device they use arrives without its code and description, so screens and reports that show an employee's scanner have nothing to display. Loading an employee should give a mobile device with its code and description filled in from the stored device record. Products' ledger accounts have the same gap with their type and account number.

An employee row points to its device through MOBILEDEVICE_ID. I think the employee load in PDEmployee keeps only that reference and never reads the MOBILEDEVICE row, so getMobileDevice().getCode() and getDescription() come back empty. I could widen the employee LOAD query with a join. But the ledger-account lookup needs the same thing: read a small table by its ID, only for display. So I'll add a shared read-only base, PDLookup. It takes the LOAD statement with the ID as its only marker and runs it. It throws SQLException 1403 when no row matches and leaves create, store and getCollection unsupported. PDMobileDevice then just maps CODE and DESCRIPTION.

PDEmployee still has to load the device through that delegate. I also need to check what happens when MOBILEDEVICE_ID is null. That employee should probably get no device rather than trigger a failing lookup. The test should build the full chain in one transaction: a plant, an employee function, a device ('PDA-1', 'Scanner of route 1') and an employee pointing at all of them. It then loads employee 500621 through the PDEmployee bean and checks that the code and description read "PDA-1 Scanner of route 1".